The J53 test proves that a user can bind a village from the block list and that the village home then shows "东湾村", "村务公开" and "便民服务". It stops there. Nothing checks that opening the village's notices actually shows a row with its picture. The journey should go one step further so that an empty notices list cannot pass unnoticed.

Right now NewVillageSelectActivityTest goes as far as the village tab. It collects the shown texts with RecommendFragmentTest.shown and checks the village name and its two entries. That shows the home page is labelled correctly, but not that any of its sections open onto content. The notices entry is the natural next step. A broken list behind it, or a row that drops its picture, would currently pass.

I'll drive the screen as a user would. I tap "通知" inside the village fragment's view with ScrollFunCircleFragmentTest.tap and assert that the tap found a target. Then I let AppDriver.settle(1500) give the list time to load. The notices probably open in the same window, so I'll search main's decor view rather than follow a started activity. That search should find a shown "img_cover". I'll use assertNotNull on AppDriver.shownOnScreen, not a text check, because a cover image carries no text to look for. This needs two new imports, ScrollFunCircleFragmentTest and assertNotNull.

If the notices turn out to open as a separate activity, the lookup through main's window would fail, and I'd need to switch to followStarted. The settle time is the same value the other journeys use for list loads.